Workout settings on the preferences object are spread across several overlapping fields. The constructor fills one of them, while the getter and reset use another. Meanwhile getWorkout, getWorkoutState, getWorkoutSession, getWorkoutInfo, getWorkoutOptions and getCurrentWorkout return unrelated boolean flags rather than the settings. So callers can read stale or different objects depending on which accessor they use.

There is also no way to look up, or lazily create, the workout settings kept per workout type. The parcel code also treats that per-type map as holding sleep records.

The goal is one authoritative workout settings object that every accessor returns, plus per-type lookup with optional creation.

Right now the class holds `currentWorkout` (a `WorkoutSettings` under "aep") and `workoutSettings` (another `WorkoutSettings` under "bnv"). It also holds boolean flags `currentWorkoutSetting`, `workoutInfo`, `workoutOptions` and `workoutState`. The constructor assigns a fresh `WorkoutSettings` to `currentWorkout`. But `getWorkoutSettings`, `setWorkoutSettings` and `reset` all work on `workoutSettings`, which the getter creates lazily when null. So the object built in the constructor is never what callers get back.

The accessors named after workouts make this worse. `getCurrentWorkout` returns the `currentWorkoutSetting` boolean. `getWorkoutState`, `getWorkoutInfo` and `getWorkoutOptions` return their own flags, and `getWorkout` and `getWorkoutSession` return `workout` and `workoutSession`. None of them hands back the settings object their names suggest. That is the root of the inconsistency: one concept has several storage slots, and none of them agree.

I want a single field, `selectedItem`, to be the only home for the active `WorkoutSettings`. The constructor, `reset`, the setter and the lazy getter will all use it. Each alias accessor will then return `WorkoutSettings` by delegating to `getWorkoutSettings()`, so the null-check-and-create logic lives in one place. That way every path sees the same instance.

I could instead keep `workoutSettings` and just fix the constructor. But the extra fields and the boolean getters would keep the confusion alive. Collapsing everything removes the redundant declarations outright. I need to confirm that `selectedItem` is declared elsewhere in the class as a `WorkoutSettings`, and check which serialized name it uses. Dropping the "aep" and "bnv" keys probably means that previously stored settings under those names are no longer read back, and I should weigh whether that matters.

The per-type map `handlers` is written to the parcel as `HashMap<Integer, SleepRecord>`, yet it is meant to hold workout settings per type. I'll retype it there to `WorkoutSettings`. The declaration and the matching read path need the same type, so both need a look.

For lookup, I'll add a method that takes a type and a `create` flag. It first initialises `handlers` if it is null. When `create` is true and nothing is stored for that type, it builds an entry from the active settings via `createWorkout(type)` and stores it. When `create` is false and nothing is stored, it returns null. I'll also add a second name that delegates to it. I need to verify that `createWorkout` exists on `WorkoutSettings`.

Changing the return types from boolean to `WorkoutSettings` will break callers elsewhere that use these getters in conditions. Every call site needs updating, and the boolean flags' serialized keys go away with them.

Tests should pin down several behaviours:
- Every alias getter returns the same instance as `getWorkoutSettings()`.
- A freshly constructed object and a `reset` object both yield a non-null settings object.
- `setWorkoutSettings` is reflected through all of the aliases.
- Per-type lookup with `create` false returns null and stores nothing.
- With `create` true, it returns and caches the same instance on repeated calls.
- A parcel round trip keeps the per-type map's entries as `WorkoutSettings`.